GameActivity extends a libGDX Android host class named AndroidLauncher. That is not the standard base name, so code written against the usual libGDX API does not line up with it. The activity should extend the conventional AndroidApplication base, and callers and tests should refer to it consistently.

GameActivity currently extends com.badlogic.gdx.backends.android.AndroidLauncher. It runs PopperApp in the game view with a banner layout over it, and fills the service holders the game reads. The libGDX backend's usual base for this is AndroidApplication. The project seems to be moving the host class to that name, probably along with other renames: the settings accessor b(...) is becoming getBoolean(...). Once that happens, the old import no longer resolves. The fix is just to change the import and the extends clause. Nothing in the activity body needs to change, assuming the renamed class keeps the same lifecycle hooks. I still need to confirm that.

Other users of the static AndroidLauncher.current handle have to move as well. PurchaseTest and MapScreenTest read frame pixels through it and need to switch to AndroidApplication.current. Those tests also call getBoolean in place of b. Any remaining references elsewhere should be checked for. The existing map and purchase tests pin down the behaviour: sound-toggle preferences, the NO ADS button colour, and frame copies should all behave as before.